The view binding classes for the scheduled journeys screens, including the one for the fragment_scheduled_journeys layout, import ViewBinding and ViewBindings from a bare "viewbinding" package. They also look up each child view through R.ResourceIds. Neither matches the AndroidX view binding library or the standard Android resource class, so these classes cannot be used with the rest of the app. They should build against androidx.viewbinding and the normal R.id resource identifiers. Runtime behaviour must not change: the same views are found in the same order, and a missing view still fails the same way.

This binding class holds the views of the fragment_scheduled_journeys layout and implements ViewBinding. In bind() it walks a labelled block named missingId. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out with id still set if the lookup returns null. The lookups cover destinationIcon, destinationIndicator, destinationStopNameTextView and the other icons and containers, through transferStopNameTextView. Each id currently comes from R.ResourceIds, and both ViewBinding and ViewBindings come from a package named plainly "viewbinding".

These names are the problem. The real library lives in androidx.viewbinding, and resource identifiers are generated as nested classes of R such as R.id. Against the real dependencies, the interface, the helper and every id reference fail to resolve. The other bindings in this area share the same pattern. ScheduledJourneyItemBinding even uses a different pair, bindingbase.LayoutBinding and BindingViews.findChildView. The whole group needs to move to one consistent set of names.

I am keeping the generated-binding shape exactly as it is and changing only the names. One alternative is to add a small local "viewbinding" package, or a ResourceIds alias inside R, so the existing references resolve. That would keep a parallel API alive that nothing else in the Android ecosystem knows about, and it would drift from how the build tools generate bindings. Pointing at androidx.viewbinding.ViewBinding and ViewBindings, with R.id, makes these classes look like generated output and lets them work alongside any real generated bindings. For this file, that means changing the two imports and replacing R.ResourceIds with R.id on each lookup. The calls to findChildViewById, the null checks and the break statements stay the same.

Some details need care. The variable types are FrameLayout, TextView, ImageView, LinearLayout, RelativeLayout, CardView, RecyclerView, ProgressBar and plain View. findChildViewById is generic in the AndroidX helper, so a view of the wrong type under an id would throw ClassCastException rather than take the missing-view path. That is the same behaviour the sibling files already describe in their comments. Some ids look misspelled, such as reverseRoutButton and tranferContainer. I leave them as written, because they must match the layout XML; "fixing" them here would break the lookup. The order of lookups also stays fixed, so the first missing view reported is unchanged.

Other files change as well. FragmentScheduledJourneysInputBinding, ItemLanlaRoHeaderBinding and ItemServiceBinding get the same import and R.id treatment. ScheduledJourneyItemBinding additionally switches from LayoutBinding to ViewBinding and from BindingViews.findChildView to ViewBindings.findChildViewById. I still need to check a few things that probably matter: that the build declares the AndroidX view binding dependency, that every id used actually exists in the layouts, and whether any callers reference the old interface types.

A test should inflate fragment_scheduled_journeys and check that bind() returns a binding with every field non-null and that getRoot() returns the root view. It should also bind a root missing one of the required children and check that bind() throws, with an error naming that missing view's resource, the same as before. Compiling the module against the real AndroidX library covers the main point, which is that everything resolves.